In the cart test helper that applies a voucher code, the local variable holding the product list's current adapter is called `lines`, which reads as if it held cart rows. The name should say what it holds, so readers follow the wait-for-refresh logic without guessing.

The `voucher` helper in `CartActivityTest` types a code into the voucher field and records the toast count. It then grabs the `cart_products` RecyclerView's adapter and taps "Apply". Finally it waits until the RecyclerView has a different adapter instance, which is how it detects that the cart re-rendered. The captured value is an adapter, but it is named `lines` and typed as `Object`. That makes the reference-inequality check inside the `waitFor` lambda look like a comparison of product lines, when it is a check that the adapter was swapped.

I will rename it to `adapter` and change nothing else: the `Object` type, the `!=` identity comparison and the toast logic all stay as they are. Behaviour is identical, so no new test is needed. The existing cart tests that go through `voucher` should still pass unchanged. I am making the same kind of clarity rename in two other test files while I'm at it.